The public boolean on the billing lifecycle singleton that the payment screen sets when the user is restoring a purchase is named `debugMode`. It has nothing to do with debugging. It only decides whether purchase results are logged as restore successes or failures rather than as ordinary in-app purchase successes. The name misleads anyone who reads or sets it, so the flag should be named for what it actually means.

Today `debugMode` is read in four places in the billing lifecycle. In the purchases response handling, when the purchase list is empty or the response code is not OK, it gates `AnalyticsLogger.logRestorePurchaseFail`. When a purchase is handled, it decides between `logRestorePurchaseSuccess` and `logInAppPurchaseSuccess`. The payment activity sets it from its `restorePurchase` value on creation and clears it in `onDestroy`, so it plainly means "this flow is a restore". Calling it debug invites someone to flip it for diagnostics, which would mislabel analytics events. I'll rename it to `restoreMode`.

This is a pure rename. Every read keeps its condition, and every analytics call keeps its exact message, including "purchases list 0 size" and the response code plus debug message. The field stays public, so both places in the payment activity that write it must change in the same step: the assignment from `restorePurchase` and the reset to false in `onDestroy`. I'd rather rename than add a separate field, because two flags with the same meaning could drift apart. I still need to search the project for any other reader or writer of `debugMode`, and for reflection or string references to it. A test should check that with the flag set, a successful purchase logs a restore success. With it cleared, the same purchase should log an in-app purchase success.